The findViewById lookups in the infinity leverage view no longer sit well with how Kotlin now sees that method: the result is treated as possibly null, so the direct property and method calls on it raise nullability complaints or fail to compile. The same pattern runs through other views, dialogs, listeners and view holders in the app. Every lookup should state plainly that its view must exist. If a layout ever loses one of these ids, the failure should happen at the lookup itself, not as a vague null error later on. Screen behaviour should stay exactly as it is now.

InfinityLeverageView inflates infinity_leverage_view into itself in its constructor. It then looks up leverage_bar_view and tv_risk_limits to attach LeverageChangeListener and LeverageClickListener. Later it looks up leverage_bar_view again while filling the bar. It writes the formatted quantity into tv_quantity_current. In updateMaxQuantityText it sets tv_quantity_max to "/" with the infinity drawable when the max quantity is null, and otherwise to the formatted max string with no drawable. Each call uses the result of findViewById directly. Now that the platform method is treated as nullable, each of those uses is a nullability problem, and the compiler flags them.

I could silence these with safe calls, but a missing view would then skip the update without a word. The leverage label or max quantity would go stale, and nothing would point at the cause. I could switch to a lookup that requires the view to exist, but that depends on the minimum API level, which I would need to check. A move to view binding would work too, but it changes far more than this needs. These views come from a layout this class inflates into itself, so a missing id is a programming error. A non-null assertion on each lookup fits that. It keeps the behaviour the same, satisfies the compiler, and fails at the exact lookup that broke. I keep the repeated tv_quantity_max lookups as they are and only assert each one, so nothing else changes.

The same treatment goes wherever the pattern appears. LeverageChangeListener looks up tv_leverage_value on this view. FioDepositRequestClickListener reads the request fields. CurrencySelector, the currency view holder, OnboardingButton and MainMenuItemView cache their views, and AccountStatusDialog looks up its detail text and status badge. In CustomIndicatorView, which casts the result, I give findViewById an explicit View type argument so the cast still resolves. Properties assigned in the constructor, like those in OnboardingButton and MainMenuItemView, get explicit type arguments along with the assertion. The rest of the project probably needs the same sweep.

A test should inflate InfinityLeverageView and call updateMaxQuantityText with null. It should check that tv_quantity_max shows "/" with the infinity drawable on the right. Called with a number, it should show the formatted string and no compound drawables. Binding data should still write the grouped quantity into tv_quantity_current. Firing the bar listener should update tv_leverage_value, which confirms the lookups and the listener wiring still work.